When a project or autosave is loaded while the song page is open, the page keeps showing the previous song's clips. The old selection also stays, so the toolbar looks as if something is selected and Copy can still copy stale clips. After a load, the song page should show only the loaded song's clips, with nothing selected, and the toolbar should be as it is at a fresh start.

Today onProjectLoaded commits the loaded state, clears the cursor and overrides, rebuilds the pages and shows the project name. Nothing in it touches the arranger panel's lanes or the linked-mode selection. So an open song page keeps the old clip views and the old selection, and the toolbar buttons that depend on that selection stay enabled. I will call LinkedModeState.deselectAll so no selection survives the load. I will also clear every ArrangerTrackRow in arrangerPanel.lanes and re-run bindScrollControls. I post that work on the panel's contentView, probably so it runs after the page rebuild settles. Inside the runnable I check that arrangerPanel is still the same panel, in case the page was replaced or closed first. I also skip the work when no panel is open.

The test should save an empty song, place clips on two tracks, and then load that empty song. It should assert that the tracks have no clips and the lanes have no child views. It should also assert that the state, enable, aux and last (Copy) toolbar buttons are disabled, and that Copy, if still tappable, copies nothing.